Changing the avatar, or adding a photo to the grid, on the profile editors (the personal one and the company one) alters the user's own pictures. The crop result is written over the picture it started from, and a gallery photo added to the grid is compressed where it lies, so the original in the gallery is overwritten or degraded. Users should be able to pick pictures freely without their gallery changing. Picking and uploading an avatar should also not lose a name or grid photo that the user has not saved yet, on either screen.

Both editors, ModifyUserInfo and CompanyCenterActivity, handle pictures the same way. A pick for the head image (SelectImageType 0) goes to startPhotoZoom with the picked path. A pick for the grid goes through Tool.compressImage on a File built from imagePath. When the crop returns, the bitmap from the "data" extra is compressed as JPEG into a new FileOutputStream on imagePath, which is then compressed again and uploaded or shown. That stream is never closed. So imagePath, which is the user's gallery file, is written over twice: once by the crop and once by compression. A grid photo is also compressed in place.

The fix is to stop using imagePath as an output. In the crop branch I write the bitmap to a fresh file from File.createTempFile("crop", ".jpg", ...) in Config.PATH_TEMP, close the stream explicitly, and compress and upload that file. In the grid branch I copy the picked file into a temp file first and compress the copy, which then joins the grid. I need a plain copy helper, so Tool gets a copyFile(File, File) that streams through a buffer with try-with-resources. I considered skipping compression for grid photos so nothing is rewritten. That would upload full-size images, though, and compressImage exists for a reason. Keeping compression and moving it onto a copy changes the least.

For edge cases, if copying fails, the existing empty catch swallows it, the same as a compression failure already is. In that case imgFile may still point at the original, so the copy has to be the first step. Config.PATH_TEMP must exist for createTempFile to work. The rest of the code probably already writes there, but I should check that the folder is created before these screens run. Closing the output stream matters now because the file is read right away for upload.

The avatar test so far only covers type "1" and only checks that the server avatar comes back. I want it to loop over both "1" and "2", opening ModifyUserInfo or CompanyCenterActivity as fitting. On each screen it should edit the nickname (edit codes "101" and "104"), add a grid photo from one picture, and then pick and crop an avatar from another. It then waits until the current user's photo differs from its value before the upload and the head bitmap has been replaced. After that it asserts the stored userphoto, the 60-wide bitmap, and the red crop. Whether the reload after the upload keeps the unsaved nickname and grid cell still needs a look in both screens. The test should assert that the nickname reads "小海" and that cell 0 still has type "1".

The key checks are byte-for-byte comparisons of both source pictures before and after the flow, using Arrays.equals on Files.readAllBytes. Those checks pin down the actual bug. The wait condition now compares against the previous photo rather than testing for empty, because the user may already have a photo from the first iteration.

In the company save test, the second save currently only waits for the stored photos array to change identity. I want to clear user.setPhotos first and also wait until user.getPhotos() has six entries again. That proves the screen reloaded the six stored photos after saving, not just that the server kept them. The final assertion then compares the stored array to the earlier one as before.